MpcController has two small readability problems. The listener on the "never check updates on start" checkbox casts a value that is already typed. The help URL builder puts the URL in a temporary variable only to return it on the next line. Both should be tidied so the class reads cleanly, with no change in behaviour.

The checkbox listener is a ChangeListener<Boolean>. Its observableValue is typed as ObservableValue<? extends Boolean>, so getValue() already yields a Boolean. The explicit (Boolean) cast is redundant noise. IDE inspections probably flag it. I can drop the cast and pass the value straight to settings.set with neverCheckUpdatesOnStartProp. I could use newValue instead, but keeping observableValue.getValue() keeps the edit minimal and the meaning identical. In the help URL method, the local url is assigned and immediately returned, so I'll return the concatenation directly.

Neither edit changes semantics. The same Boolean object reaches settings.set, so a null value behaves as before. The returned string is still "http://vendor.example/help" plus arg, which is "?win" plus the app version when EssexApp.isWindows() is true. Nothing else needs to change. A test, if any, would check that toggling the checkbox persists the setting and that the help URL string is unchanged on both platform branches.